Holding the scythe (ItemHmzl) is meant to drive several things: the passive tiers in ProcedureHxzls, the score steps in ProcedureHmzly, and the per-kill scoring and drops in ProcedureHmzlsj. Today these checks compare the held item against a reference named `block`, which is the wrong holder for an item. So the scythe may not be recognised and its effects may not apply. Every held-item check should compare against the scythe's actual item, as should the dropped manual (ItemJdslj), so that holding the scythe reliably triggers its effects.

ProcedureHxzls has four tiers. Each one first checks that the main-hand stack's item, via func_77973_b, is identical to ItemHmzl.block. A non-living entity gets ItemStack.field_190927_a, which fails the check. Only then does each tier read the scythe score twice to test its bounds. The comparison is by identity, so if `block` is not the same object as the item the player actually holds, every tier fails silently. I think `block` is probably just a misleading name for the item holder, and that the item is really exposed as `item`. That still needs confirming in the ItemHmzl and ItemJdslj classes themselves.

The fix is to point each identity check at ItemHmzl.item. I am keeping the identity comparison and not moving to a registry-name or instanceof check. Identity is what all the sibling procedures already rely on, and ProcedureHmzly's comment describes it: count, damage and NBT are ignored. The same rename has to go through ProcedureHmzly's step checks and ProcedureHmzlsj's kill checks. It also covers the ItemJdslj book spawned there, and the test helpers that hold the item. Any remaining reference to `.block` on these item classes should be searched out, or it will either fail to compile or keep comparing against the wrong thing.

The tier boundaries themselves do not change. The tests should hold ItemHmzl.item and then check the tier boundaries. A score of 99 should give no effect, 100 and 199 tier one, 200 tier two, 999 tier three, and 1000 tier four. A further check should confirm that the dropped book's item is the same object as ItemJdslj.item.